The mobile API layer is hard to read. Several request methods in the mobile API interface and its implementation name their map argument `parary`, an unclear name that says nothing about what the map carries. Many calls also wrap their explicit null headers in a redundant-looking cast. Nearby presenter methods have names that do not match what they do. I want the query-parameter argument clearly named as parameters, the null-header calls written plainly, and names that match the calls, without changing any request. This matters because these signatures are what callers and future readers rely on.

Right now `MobileApiImpl` implements five `MobileApi` methods, `getAppInfo`, `getChannels`, `getAppConfig`, `getRecommendBanners` and `getAppVersion`, each taking a `Map parary`. Each builds a GET `NetRequest` against its `mobile/sys/...` URL and passes that map to `.params(...)`. Other methods in the class, such as `sendVerifyCode`, `getWebList`, `login` and the `mobile/sys/resource` call, take `Map keyValues` instead. Most of these chains call `.headers((Map) null)` before `.params(...)`. `getAppConfig` and `getAppVersion` make no headers call at all, and the existing comments already say so.

The problem is readability, not behaviour. `parary` is an unclear name. Since the map always ends up in `.params(...)`, `params` says exactly what it is. The `(Map) null` cast clutters every chain. I'm renaming the argument in the implementation and in the `MobileApi` declarations together, so the interface and implementation read the same. Java doesn't require matching parameter names, but the interface is what callers see, so that is where the new name matters most. I'm leaving the `keyValues` methods alone. The comment on the resource call already notes that `keyValues` goes to params and not headers, and renaming those methods would widen this well past the unclear name.

For the null headers, I'm writing `.headers(null)` without the cast. A cast on null usually exists to pick between overloads. If `NetRequest` has more than one single-argument `headers` method that takes a reference type, a bare null is either ambiguous and won't compile, or it resolves to the most specific overload, which may not be the `Map` one. So before I commit I need to check `NetRequest`'s `headers` signatures. I'm assuming there is probably just the one `Map` version, in which case dropping the cast changes nothing at runtime: the same null reaches the same method. I'm not adding a headers call to `getAppConfig` or `getAppVersion`. They never set headers today, and this should stay a pure cleanup.

Alongside this I'm renaming two presenter methods whose names don't match what they do. `requestUpdate` actually calls `submitFeedback`, so it becomes `requestFeedback`. `requestStringResult` calls `cancelAccount`, so it becomes `requestCancelAccount`. In the feedback method I'm reordering the declared parameters to `map, header` and passing them to `submitFeedback` in that order. The positions handed to `submitFeedback` stay the same as before; only the names change. Any caller of these presenter methods has to be updated to the new names. I still need to check the view and activity code for those call sites, and confirm callers are passing the body map first and the header map second, as the new names suggest.

Edge cases are few. Parameter names in Java are compile-time only, so serialization and reflection aren't affected unless something reads parameter names. That seems unlikely, but I'll check. Anonymous `NetCallback` bodies and URLs don't change. Callers pass maps positionally, so renaming `parary` doesn't touch them.

A test should show that nothing observable changed. For each of the five renamed methods, the request should be a GET to the same URL with the caller's map as params. The methods that set headers today should still pass a null headers map. `getAppConfig` and `getAppVersion` should still set none. For the presenter, a test should confirm that `requestFeedback` forwards its two maps to `submitFeedback` in order and that `requestCancelAccount` reaches `cancelAccount`.